On the table-selection page of the transport wizard, checking a box in the table list goes wrong whenever the rows on screen are not in the same order as the page's internal list of schema tables, for example when the view is sorted or filtered. The wrong row gets highlighted, multi-row checking flips the wrong tables, and on finish, tables that are not currently visible can be wrongly added to the exclude list. Checking should act on the rows the user actually sees. The exclude list should match what the user checked, whatever the view currently shows.

The check-state handler takes the clicked element and finds its position with m_SchemaTableVector.indexOf. It then uses that one number, _idx, for two different jobs. It is an index into the model arrays, m_bChecked and m_SchemaTableVector. It is also an index into the SWT table, passed to select and compared against getSelectionIndices. Those two index spaces only agree while the viewer shows every element in vector order. Once the visible order differs, select(_idx) highlights some other row. The binarySearch test for whether the clicked row is part of the selection gives the wrong answer. The multi-select loop reads m_bChecked[_selectionIndices[i]] and calls setChecked on m_SchemaTableVector.get(_selectionIndices[i]), which treats table row numbers as model positions, so it changes the wrong tables.

I will keep two indices. _idx stays the model position. A new _row is the element's position among the visible table items. I find it by walking getItemCount rows and comparing getElementAt(r) by identity with the element, returning -1 if it is absent. Every call that talks to the SWT table uses _row: select, the comparison with _selectionIndices[0], the binarySearch, the row comparison inside the loop, and the final reselect. Inside the loop, each selected row has to be turned back into a model position before touching m_bChecked or the vector. I do that with indexOf(m_Viewer.getElementAt(selectionIndex)).

I could try to keep a persistent mapping between rows and model positions, but it would have to be rebuilt whenever sorting or filtering changes. A linear scan on each click is simpler and cheap for a list of schema tables. Identity comparison fits here because getElementAt returns the same objects the vector holds. The element that fires the event should always be visible, so -1 is not expected. If it did occur, select(-1) and binarySearch would behave oddly, and that is probably worth a defensive look. The binarySearch still depends on getSelectionIndices being sorted ascending. That holds in row space, which is the only space it is now used in.

Finishing has a related fault. It walks the table names in model order and asks m_Viewer.getChecked for each one. For an element the viewer is not showing, that probably returns false, so a checked but hidden table ends up excluded. The loop counter i already follows model order, so m_bChecked[i] is the right source. This depends on m_bChecked being kept in model order everywhere. The single-selection branch, which presumably writes m_bChecked[_idx], needs a check to make sure it uses the model index and not the row.

A test should sort or filter the viewer so that row order and vector order differ. It should then check one row and confirm that the highlighted row is the clicked one. It should select several rows, check one of them, and confirm that m_bChecked and m_CntChecked change only for those tables. Finally it should hide a checked table, finish, and confirm that the table is not in the exclude list.